The application component only provides the preferences manager and the state holder, but ViewModelFactories also expects the repository singletons it reads by field name: the maps repository, the property repository, a repository named tiveRepository, and the dispatcher configuration. Without them, the ViewModels that depend on these repositories cannot be built. Each one should be provided as a single shared instance for the whole app, built from the network client and the user preferences. The class comment, which currently shows a sample line for the maps repository, should point at the real field once it exists.

AppComponent holds the app-wide singletons that ViewModelFactories reads. Right now it wraps only two in single(...): preferencesManager, built from the application, and stateHolder, built on top of it. The class comment describes the pattern for repositories, one field per repository, named as ViewModelFactories reads it and built from ApiClient plus preferences. It even carries a sample mapsRepository line, but no repository field exists. So the factories are missing the four objects they need.

I'll add four Provider fields in the same single(...) style: dispatcherConfig as a DispatcherConfig over ApiClient.create(DispatchSettings.class), tiveRepository as Dependencies over DataSource, mapsRepository as ServiceContext over MapsApi, and propertyRepository as ServiceBundle over RemoteSource. Each takes preferencesManager.get() as its second argument. Using single keeps one instance per app. That matters because these objects probably hold network clients and shared state. I considered building them inline in ViewModelFactories, but the comment makes AppComponent the owner of this wiring. The field names must match exactly what ViewModelFactories reads, so I'll check each one, especially the unclear name tiveRepository. I also need the constructor signatures of these four classes to match (interface, UserPreferences).

These fields are instance initializers that capture this. They are evaluated lazily inside the lambda, so `application` will already be set in the constructor before anything calls get(). Initialization order is not a risk as long as nothing resolves a provider during construction. I'll add the imports for the new types and replace the sample line in the comment with a pointer to mapsRepository. A test should check that each provider returns the same instance on repeated get() calls, that each instance receives the shared preferencesManager instance, and that ViewModelFactories can build every ViewModel it resolves from these fields.